The profile edit screen goes back through a fragment manager method with an unclear name, `F0()`. This happens after a successful password change and after a profile save that does not open the terms screen. Those calls should use the standard, readable back-navigation call so the screen reliably returns to the previous one.

Right now, when the password change succeeds, TalbevelProfileEdit shows the passwordchangedmessage toast and then calls `ApplicationUtil.getFragmentManager().F0()`. The save flow calls the same method in both `else` branches that do not lead to TalbevelTermsAndConditionsFragment. The name says nothing about what it does. From context it clearly means "go back one screen", so I am using the public `popBackStack()` with no arguments. I chose that over `popBackStackImmediate()` because the call sites elsewhere are getting the same `popBackStack()` treatment, so this screen keeps the same asynchronous behaviour as they do. The failure path must still only show the passwordchangedmessagefail toast and not navigate.

This is not limited to this file. Other screens use `F0()` the same way and move to `popBackStack()`. `K0(name, 1)` becomes `popBackStack(name, 1)`, and the dialog builder's `o(...)` becomes `setPositiveButton(...)`. The remaining unclear calls, such as `k(...)` and `a()` on the builder, still need a look. A test should check three things: a successful password change pops exactly one entry, a failed one leaves the stack alone, and a save that does not go to the terms screen pops back while the listener refresh still runs.